Asset paths for the pack data are typed out as literal strings in several model classes: "packs", "sentences", "data", "packs/packs" and "other_apps". A rename or a typo in one place silently breaks loading. The path pieces should be defined once and shared by every caller.

Right now DataLoaderModel builds its serializer paths by concatenating literals: "packs" + "/" + fileName + "/" + "sentences" for cards, and the same with "data" for the pack name. MainModel does the same work with different spellings, for example "packs/" + packName + "/data", "packs/packs" and "other_apps". The strings agree today, but only because each was typed the same way by hand. Since JSONSerializer is the class that reads these assets, it is the natural owner of the names. I'll give it PACKS_DIRECTORY, which holds the trailing slash, plus SENTENCES, DATA, PACKS_FILE and OTHER_APPS_FILE, and build every path from those.

The thing to watch is the separator. PACKS_DIRECTORY has to end in "/", so "packs/" + fileName + "/" + "data" still comes out byte-for-byte the same as before. Callers in other classes also need checking for any remaining literals. A test should assert that the assembled paths, such as packs/basic/sentences, packs/basic/data and packs/packs, are unchanged.